In the beautification window, and in two other windows built the same way, clicking a row in 高级列表框1 (or its button) after a search has filtered the list applies or opens the wrong item. The handlers take the clicked position and look it up in the full pic分类 and 图片地址 lists. A filtered row no longer sits at its original position, so the wrong category or image is used. Clicking a searched result should act on the item the user actually sees, whether or not the list is filtered.

Today the load loop adds each parsed line to 高级列表框1, which is the visible, searchable list, and to 高级列表框2, which is the full backup. It also appends content[1] and content[2] to 图片地址 and pic分类, newline-separated and in the same order. The click and button handlers split pic分类 on "\n" and index 号 directly with the row index the list hands them. That only holds while the visible list matches the load order. The search presumably rebuilds 高级列表框1 from the rows it matches, so the index then points at the wrong entry or runs past the array.

I'd rather not mirror the filtered list in a parallel array inside the search code. Each row can instead carry its own original position as its item tag, set with 置项目标记 right after the row is added, on both list boxes, using the loop counter 计次. The comment I'm writing assumes the searches copy the tag along with each row. I still need to check that the search and restore code really does that and doesn't rebuild rows without their tags. At the top of each handler I read the tag back with 取项目标记 and parse it into the index, so the rest of the handler works unchanged. Integer.parseInt throws if a row has no tag. Every place rows are added has to set one, so I'll check for other 添加项目 calls.

The same pattern appears in the other two windows with 项目索引, so they get the identical fix. A test should filter the list, click the second match, and confirm the handler uses the original item's category. It should also confirm an unfiltered click still behaves as before.